The university filter screen opens the item selector for a row by setting a bare integer from 1 to 5. It then branches on the same integers when the result comes back. It also tags its school-list request with the literal 111. Other screens pass their own unexplained numbers to the school and counselor requests. If any of these numbers drifts out of step with what the selector or request class expects, the wrong list is shown or a callback is misread. Nothing flags the mismatch. These codes should be named in one authoritative place so their meaning is obvious and they cannot silently diverge.

Right now UniversityFilterActivity picks a typeKey of 1 through 5 in its click handler: country, level, ranking, property and region. It stores that in a field and later switches on the same literals in onActivityResult for request code 0x1250. The selector screen, SelectItemActivity, receives typeKey through the intent. It probably has its own literal comparisons for what to load. So the numbers are a contract between two classes that nothing states. The same goes for the request tag 111 passed to SchoolRequest. Across the project, 111 to 116 for school requests and 120 and 121 for counselor requests appear as magic numbers.

I want SelectItemActivity to own the type codes as public static final ints: TYPE_COUNTRY, TYPE_LEVEL, TYPE_PAIMING, TYPE_XINGZHI and TYPE_DIQU. The filter activity then uses those on both the sending side and the result side. Because they are compile-time constants, they still work as case labels in the switch, so the structure of the code does not change. I considered an enum. But typeKey travels through an Intent extra as an int, and the selector's reading side would need rework. Constants keep the wire format identical and change no behaviour. The constants must keep the values 1 to 5 exactly, or any code that still uses literals would break.

For the request tags, SchoolRequest and CounselorRequest are the natural owners, since the tag is what their callers get back in dataCallBack. I'll give them TAG_SCHOOL_LIST, TAG_SCHOOL_DETAIL, TAG_SCHOOL_COUNTRY_LIST, TAG_SCHOOL_LEVEL, TAG_SCHOOL_PROPERTY, TAG_SCHOOL_ADDRESS, TAG_COUNSELOR_LIST and TAG_COUNSELOR_TO_USER. I'll then replace the literals in this file and in FilterResultActivity, SchoolListFragment, UniversityDetailActivity, SelectItemActivity, VisaDetailActivity, OnlineConsultationFragment and ConsultationAdapter. While I'm in those files I'll tidy similar literals: data_state's initial 1 becomes data_state_refresh, and the Toast duration 0 becomes Toast.LENGTH_SHORT in CreateOrderActivity. Both are equal in value, so there is no behaviour change. Before relying on the tag values, I still need to confirm in the request classes whether they map tags to URLs or only echo them back.

I'm deliberately leaving the surrounding behaviour alone, even where it looks fragile. The property and region rows are gated on countryId != 0, and the existing comment notes that a missing extra yields -1, which still unlocks them. The region result overwrites schoolFilterInfo.country. onActivityResult reads data without a null check. Changing any of that is outside a pure renaming, and mixing it in would make the rename harder to verify.

Since nothing should change at runtime, a test should pin down that each constant keeps its old value. That covers the TYPE_ constants equal to 1 through 5 and the tags equal to 111–116 and 120–121. It should also check that picking each filter row still round-trips through SelectItemActivity and updates the matching text view and schoolFilterInfo field. A grep for remaining bare 111/112/113/114/115/116/120/121 tags in request constructors would confirm no caller was missed.